The gif compression screen's code is harder to read than it should be, especially the routine that runs gifsicle. Variables named `its` and `path` say nothing about what they hold. The command string is first built with a default-locale scale value and then always overwritten in both branches, so a reader may think that first form is used somewhere. There is also some redundant qualification and conversion noise. Please tidy this up so the intent is obvious at a glance, without changing what gets executed, logged, or selected.

In `yasuoGif`, the code reads `applicationInfo.nativeLibraryDir` into `path`, builds a `File` for `libgifsicle.so` called `its`, logs it, and checks `canExecute()`. Later it declares `var cmd` and initializes it with a full command that formats `bili` through `String.format("%.2f", bili)` with no locale, then wraps that in a pointless `.toString()`. Both the `isOpenSize` branch and the else branch then reassign `cmd`, and each also sets `cmdArgs`. So that first value is never used. It is dead work, and it is misleading because it is exactly the locale-dependent formatting the else branch's comment warns against.

I want `cmd` to be a `val` declared without a value and assigned once in each branch, the same way `cmdArgs` already is. Kotlin's definite-assignment check then guarantees that every path sets it, and there is no stray default-locale formatting for anyone to copy. I prefer this to simply deleting the initializer and keeping `var`, because `val` states that the value is fixed once chosen. I also rename `path` to `libDir` and `its` to `gifsicleFile`. `path` especially clashes in meaning with the other paths in this method, such as `moldPath`, `oldfile` and `newfile`. Every use of `its`, in the log, the `canExecute` check, both `cmd` strings and both `cmdArgs` arrays, has to follow the rename, and I need to make sure none is missed.

Two smaller pieces of noise go as well. `(500 * 1024).toInt()` is already an `Int`, so the conversion does nothing, and `selectSize` still gets 500 * 1024. `android.os.Message()` can become `Message()`. I still need to confirm that `android.os.Message` is imported in this file and that no other `Message` type is in scope. Otherwise the short name won't compile or will resolve to the wrong class.

None of this should change behavior. The argument arrays handed to the process and the logged command strings should come out identical in both branches. A check worth keeping pins that down. With `isOpenSize` true, `cmdArgs` should start with the gifsicle path, then the input file, `-O3`, `--colors`, the colour count, the lossy flag, `-o`, and the output file. With it false, the scale should be formatted with `Locale.US`, giving a point as the decimal separator even when the device locale uses a comma. The build itself confirms that `cmd` is assigned on both paths.